The home screen gets its own MainViewModel instead of sharing the host activity's. Home state, such as the selected playlist, is not shared with the rest of the main screen and is lost when the fragment is rebuilt. Home should use the activity's instance and show activity-level state consistently.

Right now HomeFragment gets MainViewModel through viewModels(), which scopes it to the fragment. The fragment has its own instance, separate from any the activity or sibling screens hold. When the fragment is destroyed and re-created through the nav controller, the instance goes with it. So the home screen probably misses changes made at activity level, such as coming back to the main screen with a new playlist selected. Switching to activityViewModels() makes it the activity-wide instance. I prefer that to passing state through fragment arguments or bundles, because the view model already owns this state. I still need to confirm that the activity's view model factory can build MainViewModel in the same way.

Because the view model now outlives the fragment's view, every observer and flow collector in HomeFragment must be tied to the view lifecycle, not the fragment. I'll check the existing collectors. The lateinit adapter field in HomeFragment is shadowed by the local adapter and only assigned. Keeping it would hold a view-bound adapter after the view is gone, so I'll drop it, and do the same in FavoritesFragment. A test should confirm that the fragment and activity get the same MainViewModel, and that state survives navigating away from home and back.